The measurement monitors in SpeedTest have names that do not match what they do. The thread and flag called the "upload monitor" actually samples Wi-Fi link speed and RSSI. The "Wi-Fi monitor" pings the Wi-Fi gateway. The "location" thread runs ProbeTask mode 2, which is not about location. Anyone reading the start and stop sequences, or the flags that ProbeTask polls, is misled about which sampler is running or being stopped. Please rename the fields, threads and start methods so each name says what its monitor does. Runtime behaviour should stay exactly the same.

Every monitor here is a ProbeTask with a mode number. startUploadMonitor creates mode 3 in uploadMonitorThread. startWifiMonitor creates mode 0 in wifiThread. startLocationMonitor creates mode 2 in locationThread. startCellMonitor creates mode 1. Both startUploadMonitor and startWifiMonitor return early unless MetricsUtils.isWifiConnected is true. On the ProbeTask side, mode 3 sets uploadMonitorActive and loops on it, reading the Wi-Fi link speed and RSSI. Mode 0 sets wifiMonitorActive, pings the gateway, breaks when the flag drops, and clears it in a finally. So mode 3 has nothing to do with upload, mode 0 is specifically a router ping, and mode 2 has nothing to do with location.

The problem is only in the names, but it gets in the way wherever the monitors are coordinated. Just before the stability check, the run loop drops two flags and interrupts three threads, and stopAll does the same. Reading "uploadMonitorActive = false" there suggests an upload-side sampler is being stopped, when it is the Wi-Fi sampler. I want the names to follow behaviour: wifiSamplerActive and wifiSamplerThread for mode 3, routerPingActive and routerPingThread for mode 0, and dominanceThread for mode 2. The start methods become startWifiSampler, startRouterPing and startDominanceMonitor. cellThread and startCellMonitor already describe mode 1, so they stay as they are.

I could leave the names and add comments, or replace the mode integers with an enum. Comments would not help at the call sites, which is where the confusion happens. An enum would change ProbeTask's dispatch and widen the change beyond renaming. I keep the mode numbers and the ProbeTask constructor untouched and change only identifiers. This keeps the work a behaviour-neutral rename.

The order and conditions must not shift. The start sequence stays Wi-Fi sampler, router ping, dominance, cell, with the same 500 ms sleep after it. The Wi-Fi-connected guard stays on the two Wi-Fi samplers. Both the mid-run stop block and stopAll keep the same null checks, the same flag clearing, and the same interrupts. The cell thread is still left for stopAll. I update the Javadoc on the router-ping start method and the inline comment in the stop block so they use the new names. In ProbeTask, the mode 0 comment still says another thread clears stopPing. That mismatch is separate from this rename, so I leave it.

These fields are public, so ProbeTask has to move together with this class: the mode 3 set and loop condition, and the mode 0 set, early break and finally reset. Other code in the project may also read uploadMonitorActive, wifiMonitorActive, wifiThread, locationThread or uploadMonitorThread, or call the old start methods. I still need to search for those before treating the rename as complete, since any missed reference will fail to compile.

A test should pin down that nothing but names moved. Starting the Wi-Fi sampler should create a mode 3 ProbeTask only when Wi-Fi is connected. Starting the router ping should do the same with mode 0. Starting the dominance monitor should always store its thread in dominanceThread. After stopAll, wifiSamplerActive and routerPingActive should be false, and each non-null thread among the three should have been interrupted. stopAll with all of them null should not throw.